The home screen's shared view model cannot be obtained through Hilt. Without that, a settings screen that shows the stored tracking settings and offers logout has no way to share it. The view model also does not line up with the home UI state it fills or with the token and preferences managers it reads. It sets state fields under names the state class probably does not use, and reads the domain, name and username as plain properties. It should be injectable like the other screens' view models and should compile against the current state and manager APIs.

Right now SharedHomeViewModel has an @Inject constructor taking TraccarRepository, TokenManagerImp and the preferences manager, but it lacks @HiltViewModel. A fragment asking for it with `by viewModels()` probably fails to get it from Hilt's factory. The splash, login and shift-end view models are getting the same annotation, so I follow that pattern rather than writing a custom factory. The new settings fragment can then bind its preferences to the state and route logout through the view model.

The state updates also need fixing. The tracking-params success path writes frequencyInSeconds, distanceInMeters, angleInDegrees, offlineBuffering and wakeLock into the state. The state fields it should match appear to be frequency_in_seconds, distance_in_meters, angle_in_degrees, offline_buffering and wake_lock. The username goes to userNameDevice, and the permissions path writes user_can_update_his_settings. The settings fragment reads that exact name to enable or disable its preferences, which tells me the snake_case names are the real ones. turn_on_tracking_automatically is already in that form and stays as is. The domain, name and username reads switch to getDomain(), getName() and getUsername() calls. That suggests the managers expose functions here, not Kotlin properties, though that still needs a look. The values themselves are unchanged: accuracy and the other tracking values still come from trackingParams. The flags isError, isLoading and showErrorMessage are still reset on success.

The rest of the file and the other view models still need a pass for the same kind of drift; login, for example, moves to `loading` and an overridden TAG. A test should pin down three things. A successful tracking-params response fills the renamed fields and clears isLoading. A permissions response sets user_can_update_his_settings from userCanUpdateHisSettings. The domain is read from the preferences manager before loading starts.